The general settings screen is hard to read and easy to break. The location flag is named as if true means location is on, yet the code sets it to true when location is off, so every branch that uses it reads backwards. Gender and contact type values appear as bare "1", "2", "3" strings, a transparent background is written as a raw 0, and a local variable has a meaningless name. Request codes shared between screens are bare numbers too. I want names that match what the values mean, with no change in behaviour, so future edits don't misread the logic.

The field documented as "When false, the last known fix is shown and sent" is called isLocationOn. locationUpdate() sets it to true when it hides the city label and shows the plain location button. updateUser() sends 0/0 coordinates and stores "off" when it is true. So the flag actually means "location is off", and every condition written against it reads upside down. Statements like "if (!isLocationOn && this.location != null)" are the branch that sends real coordinates, which is the opposite of what the name suggests. The fix is to give the field a name that matches its meaning, isLocationOff. I won't invert the boolean and rewrite every condition, because that touches the logic itself and risks changing what gets saved. The rename keeps every true/false assignment exactly where it is.

The rename must reach every use: the toggle and the permission check in locationUpdate(), the log line and both branches in updateUser(), the onCreate block that reads the stored "location" key, and the comments that mention the field. In that onCreate block, a stored "on" sets the flag to true and locationUpdate() then flips it. That sequence looks odd and probably deserves its own look later. Here I keep it identical so this stays a pure readability change.

The gender checks compare against "1" and "2" even though the class already declares MALE = "1" and FEMALE = "2". I'll use those constants in the server response handling, in the local-values loading, and in the gender and search_gender parameters of updateUser(). The semantics stay exactly as they are: contains() for the target-male check and equals() for female. The integers 1 and 2 that get posted are a separate wire format, so I leave them alone.

The contact type switch needs named String constants for number, email and social. They must be compile-time constants (static final String), or the switch won't compile, and their values must stay "1", "2" and "3". The "4" case stays as it is, since it shares the social branch and only differs by spinner position.

The smaller cleanups follow the same rule. tempObject becomes skinButton, because it only ever holds one of the two skin radio buttons. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value and needs the Color import. The (View) cast on findViewById for the contact line is redundant. Elsewhere, the bare request codes 21511, 2 and 1852 get names on ContainerActivity and DiscussionContainerFragment. Those constants have to keep the same numeric values, or the existing result handlers stop matching. DiscussionPrivateFragment's own codes must still differ from the discussion code.

Nothing here should change observable behaviour, so a test should check equivalence. With a stored location of "on" and permission granted, the screen still shows the city and sends lat/lon. With location toggled off, it still sends "0"/"0" and stores "off". With location on but no fix, it stores "on" and sends no coordinates. A server gender of "1" or "2" still selects and disables the right buttons. A contact type of "3" or "4" still selects social. A simple check that the new constants equal the old literals would pin the request codes and contact types.